The model classes in our entity renderers have misspelled part fields. In the corrupted creature model the two arms are named RigthArm and LelftArm. In the bloom fly model the body is Boddy and the tail is Tale. These names turn up in the geometry setup, in the animation code and in the comments, so every search for "RightArm" or "Tail" misses them, and anyone reading the animation has to translate. I want these parts to have correctly spelled names. Rendering and animation behaviour must not change in any way.

In the corrupted creature model, RigthArm and LelftArm are private final ModelRenderer fields. The constructor creates both under Arms, each with its own pivot. RigthArm's pivot of -1.175, 43.8, 9.0 cancels the Arms offset, and LelftArm keeps 13.45, 4.575, -3.05. Each arm has two rotated child pieces: bottomarmright_r1 and upperarmright_r1 on the right, bottomarmleft_r1 and upperarmleft_r1 on the left. The animation method then sets field_78796_g on each arm from a cosine of limbSwing times 0.6662. The right arm adds π so the two arms swing in antiphase. The comments next to the pivot setup in the constructor refer to the arms by their misspelled names too.

Nothing is broken at runtime. The problem is purely readability and searchability. The misspellings are inconsistent with the sibling parts, which are spelled correctly: RightLeg, Body, Head, and the child pieces with "right"/"left" in their names. That makes the code harder to read and grep. The bloom fly model has the same kind of problem with Boddy and Tale, so I'm fixing both models together.

The fix is a plain identifier rename. The fields are private, so every reference should sit inside the model class: the declaration, the constructor wiring, the addChild calls for the child pieces, and the two assignments in the animation method. The comments should change along with the code. Otherwise they would name parts that no longer exist, for example the note that RightArm's origin matches Body's, and the note in the other model about the Y yaw set on Tail. I will not move to a shared helper or rework the arm pivots. The comments point out that the two arms swing about different points, and that asymmetry is intentional geometry. Touching it would change how the model looks, which is out of scope for a rename.

The main edge case is making sure no occurrence is missed. Because the fields are private final, a missed reference should fail to compile rather than silently diverge. Reflection or string-based lookups of these names would be the exception. I don't expect any, but it's worth a quick project-wide search for the old spellings to be sure. The texture or model JSON may use its own group names. Those are separate from the Java field names and need not change here, though that still deserves a look.

The values must stay exactly as they are: every pivot, rotation angle, texture offset and cube dimension, plus the 0.6662 frequency and the π phase offset. The body yaw and pitch conversions from netHeadYaw and headPitch also stay untouched. In the bloom fly model the same applies. The body pivot at Y 24, the cubes and the tail tilt of 0.1745 keep their values, and only Body is rendered directly, with its children following.

There is no unit test for these renderers in practice. The check is that the project compiles with no remaining references to RigthArm, LelftArm, Boddy or Tale. After that, an in-game look at both entities should confirm that the arms still swing in antiphase at the slower frequency, the legs keep their own timing, and the bloom fly's tail and wings still render attached to the body.